In the platform multi-select list, a row's on/off state lives only in its CheckBox view. When the list scrolls and RecyclerView recycles rows, a checkmark shows up on platforms the user never picked, and picked ones appear cleared. What the user sees then no longer matches what was reported through the click listener. Each platform's selected state should stay with that platform while scrolling, so the checkmarks always match the user's actual choices.

Right now onBindViewHolder only sets tv_name. The click handler on rl_check reads ck_platform.isSelected(), flips it, and calls onItemClick(position, newValue). Nothing else records the state. A recycled holder keeps whatever selected flag its last row had, so when it binds a new position the old checkmark carries over. The beans are not involved in this, and the class comment says on purpose that the state is not stored in ParCodeBean.

So I keep the state per position inside the adapter, in a SparseBooleanArray. That follows the comment's intent and means ParCodeBean does not get a new field. In onBindViewHolder I set ck_platform's selected flag from the array every time; the array's get returns false for positions never touched, which clears any stale checkmark. In the click handler I write the new value to the array at the same moment I flip the view and report it, so the view, the array and the listener all agree. The handler still decides the new value from the view's current flag. That is fine because binding has just synced the view to the array.

One limit: the state is keyed by the position captured at bind time. If the data list is reordered or items are inserted, the states will point at the wrong platforms. That probably needs a look if the list can change. A test should select a few rows, scroll far enough to force recycling, and check that only those rows show as selected afterward and that toggling twice leaves a row cleared.